The view-binding classes look up their child views through a helper called `AppGlobals.k`. The name says nothing about what it does, so anyone reading the toolbar bindings or tracing a missing-view failure has to dig into the helper first. I want every binding's lookup of child views by id to read as what it is. Behaviour stays identical, and this holds across all the binding classes that use the helper, not just the toolbar.

In `UiComponentRenvoviaToolbarBinding`, the bind logic walks a labelled `missingId` block. It sets `id` to each resource id in turn: `iv_toolbar_left`, `iv_toolbar_right`, `iv_toolbar_right_unread_dot`, `tv_toolbar_right_cart_num` and `tv_toolbar_title`. For each one it calls `AppGlobals.k(id, rootView)`, casts the result, and breaks out on null so the failing id can be reported. The root view itself is cast directly to `RelativeLayout`. The only problem is the opaque name `k`. The order of lookups, the casts and the null-break flow are all fine and should stay exactly as they are.

I'm renaming the helper to `findChildViewById`, which matches the conventional view-binding lookup, and updating every call site. I'm not adding a wrapper next to the old name. Keeping `k` around would leave two names for one thing. The same call pattern also appears in the other toolbar bindings, the search toolbar, the tab, filter, policy and profit-point bindings, and probably more. All of them have to switch together, or the build breaks once `k` is gone. The definition in `AppGlobals` needs the rename too, and I should check for any other callers of `k` outside the bindings. Argument order stays (id, rootView). A test only needs to confirm that binding still succeeds with a complete layout, and that a layout missing, say, `tv_toolbar_title` still reports that id.